The invitation/QR code request and several other API calls still type their responses with the old library response wrapper, DataModel. The API layer now returns the shared wrapper from another package, so these callers no longer line up with what the endpoints return. Move the course detail header's QR-code observer, and the other callers across the app, to the current wrapper type so everything compiles and behaves as before.

The course detail header asks CourseApi.getInvitationCode for a class QR code and observes the result as Resource2<DataModel<CourseQrCode>>. On the loading state it clears qrRequesting. On success it takes apiResponse.data, calls getData() for the CourseQrCode, and hands that to classesQrCodeView. The response wrapper is probably being replaced across the codebase by TData from com.gartetor.to, so the CourseApi signature likely returns TData now. An observer still typed with DataModel would then fail to compile.

The smallest correct fix is to swap the import and the generic arguments in the Observer, in onChanged, and in the local model variable. I keep the logic as it is, including clearing the flag at the loading stage. I assume TData exposes getData() with the same meaning, and that is worth confirming. Other consumers need the same swap in the same step: TeacherUnitFragment, TeacherUnitCourseViewModel's qrLiveData and loadQrCode, ClazzQrCodeProtocol, CloudDetailsActivity, OnKeyChatActivity and ObjectListObserver. Repository signatures such as loadQrCode probably need it too. A test should check that a successful invitation-code response still fills courseQrCode and updates the QR view, and that a null body is skipped.